SceneWidget has two problems with scale and transforms. Calling setScale(1, 1) on a widget that already has a parent does not reset its actor. The actor keeps whatever scale it had before, so a widget that was scaled up cannot be returned to normal size. Animated layouts also need a way to shift a widget and then rotate and scale it by a skeleton pose around a given base point, and that is not possible today. The widget should also move onto the libGDX Vector2 type and the relocated Insets and layout settings, which the rest of the UI now uses.

Today setScale always stores the scale through storeScale. It only pushes the scale to the actor when there is a parent and at least one axis differs from 1.0f. The comment above that check admits the result: a later call with (1, 1) leaves the earlier actor scale in place. That is the bug. Resetting to identity is the most common reason to call setScale after an animation or a highlight. I want the scale to reach the actor whenever a parent exists, whatever the values are. The parent check stays, the origin is still set with the same alignment value 10, and the comment gets shortened to match.

The other thing I need is a single call that offsets a widget and applies a SkeletonPose around a base point x, y. It first moves the actor by dx, dy. If the pose is non-null and not the identity, it then sets the actor's origin to the base point relative to the actor's position after the move, rotates by pose.rotation, and multiplies the current scale by pose.scaleX and pose.scaleY. I compose the scale by multiplication rather than replacing it so that a scale already set through setScale survives. I skip the origin change entirely for a null or identity pose, so a plain offset does not disturb the origin that setScale chose. One edge case: the origin this call sets persists. A later setScale on a widget with a parent puts it back to the alignment-based origin, which I think is acceptable. Rotation accumulates through rotateBy, so callers must apply each pose once per frame against a reset actor. That probably needs a look at the call sites.

The rest is type and name migration. The corners array and the three static Insets temporaries switch from Vec2 to com.badlogic.gdx.math.Vector2. Insets now comes from display.Insets, whose empty value is named DEFAULT instead of EMPTY. That affects both the padding fallback and resolveInsets. tempBuffer is only ever cleared in the reset code, so it and the r1.Buffer import go away. The stretch-layout switch now lives on LayoutLoader, so both fill branches read LayoutLoader.stretchLayout instead of Game.stretchLayout. The shared static tempC is still not safe from several threads, and I leave that as it is.

Two public names change, and callers have to follow. The abstract callback on ActionListener becomes onClick instead of onChange, and changed() forwards to it. The new level-select StageView already overrides onClick. setVisible becomes setVisible2, in line with the existing getWidth2/getHeight2 style. StageView uses it for the lock icon. Every other subclass of ActionListener and every caller of setVisible on a SceneWidget across the screens and dialogs still needs updating. GameScreen is one I know is being touched.

I also need to confirm that display.Insets keeps the constructor taking two vectors and a double, and keeps set, applyMargins, right and horizontal. The code relies on all of these unchanged.

Tests should pin down a few things. After setScale(2, 2) followed by setScale(1, 1) on a parented widget, the actor's scale is 1 on both axes. Without a parent, the actor scale is untouched but the stored scale updates. For the transform, a null or identity pose only moves the actor. A real pose leaves the origin at the base point minus the moved position, adds the rotation, and multiplies the previous scale. The existing LayoutLoaderTest harness can probably host these, since it already builds widgets on a stage.